In the now-playing screen's view options dialog, the "View options" heading does not reliably sit above the list of options. The scrollable list of preferences is laid out separately from the heading, so the first row (for example "Show lyrics") can end up drawn over or beside the title instead of below it. The dialog should read top to bottom: the title first, then the options list underneath, with no overlap. This matters because on a TV-style, focus-driven screen a covered heading makes the dialog look broken and harder to read.

Right now MusicViewOptionsDialog opens a container holding the title Text with stringResource(R.string.view_options) and titleMedium styling, then closes that container. The LazyColumn of preferences comes after the closing brace, so it is a sibling of the title's container rather than a child of it. Whatever the enclosing scope is, probably a Box or the dialog's content slot, it does not place the list below the title the way a vertical column would, so the two can overlap at the top.

The cause is just the nesting: the list belongs in the same container as the title. The fix is to move the whole LazyColumn inside that block, right after the title Text, so it lays out beneath the heading. I'd rather do that than add a top padding or offset to the list equal to the title's height, because a hard-coded offset breaks as soon as the font scale or title text length changes, while keeping both in one container lets the layout measure the title itself. I still need to check that the container really arranges its children vertically; it is probably a Column, and if it isn't I'd have to adjust it.

Everything inside the list stays as it is. The modifier chain keeps width 256.dp, heightIn max 380.dp, the focusRequester, and the rounded surfaceColorAtElevation(6.dp) background; listState, the 16.dp content padding and spacedBy(0.dp) are unchanged. Each item still remembers its own MutableInteractionSource, reads its value from appPreferences via the getter, and routes changes through onViewOptionsChange with the setter. The show_visualizer row keeps its special path: a true value calls onEnableVisualizer, and false goes through the setter. Only the indentation changes, because the block moves one level deeper. The focusRequester stays on the LazyColumn, so initial focus should still land on the list; I'll confirm the focus request still targets it after the move.

One edge case is the height cap: with the title now stacked above, the total dialog height is title plus up to 380.dp of list, so I should make sure that still fits on screen; with the list capped and scrollable it probably does. Another is that the rounded background now sits below the title instead of behind it, which is the intended look.

The test should pin down the visual order, not implementation details. In the NowPlayingTest suite I'll start the stub server, open the view options, take getBoundsInRoot for the node with the view_options text and for the node with the show_lyrics text, and assert that the title's bottom is less than or equal to the first row's top, including both bounds in the failure message so a regression shows how they overlap. The existing visualizer toggle test should keep passing unchanged, which covers that the click handling survived the move.